Reading a promotion's end date with strToEpoch gives different instants depending on whether the shared formatter has been used before. The first call reads it in the device zone and later calls read it in UTC. Expiry and coupon alarms need the same instant on every call, in every zone.

Right now strToEpoch calls sdf.parse before touching the time zone, so it parses in whatever zone the formatter currently has. Only afterwards does it set the formatter to the default zone and then to UTC. With a freshly built SimpleDateFormat, the first call therefore parses in the device zone, which is America/New_York in the test. It leaves the formatter in UTC, so every later call with the same formatter parses in UTC. The same string yields two epochs several hours apart.

I'll move the parse after the setTimeZone calls, so parsing always happens in UTC. I'll also update the Javadoc to say the text is read as UTC and the formatter is left set to UTC. I could restore the formatter's original zone instead, but fixing it to UTC matches what later calls already produce. Callers that format with the same instance afterwards will see UTC, and that probably still needs a look. A ParseException still returns -1.

The test should set the default zone to a non-UTC one such as America/New_York. It should call strToEpoch twice with one fresh formatter on "2037-12-31", assert that both results are equal, and restore the original zone afterwards.